In the upload list, entries whose file status is not 1001 are skipped when bound. A recycled row then keeps the text and buttons of whatever entry it showed before, so stale or wrong uploads appear. Such rows should show nothing.

Right now onBindViewHolder in ViewUploadAdapter returns early for any entry whose getFileStatus() is not 1001. It does not touch the holder at all in that case. Rows get recycled, so a holder that last showed a 1001 entry keeps its old text, example button and click handlers. It then shows them at a position where nothing should be visible. The early return itself is fine. The problem is that it leaves recycled state in place.

I could clear every field and listener on the skip path, but that means listing each view the normal path sets, and it would break as soon as someone adds a field. Hiding itemView with View.GONE on the skip path is simpler. It covers everything at once. The normal path then has to set the row back to View.VISIBLE, or a holder that was hidden once stays hidden when it is reused for a 1001 entry. I still need to check that a gone item in this RecyclerView's layout manager doesn't leave behind leftover margins or decorations. A test should cover both directions of reuse: a 1001 entry bound, then a non-1001 one, and the reverse.